The import header in the crop activity's file is untidy. There is a stray blank line after the package declaration, the android.app imports are out of order, and the project's own imports are split from the third-party ones. It should read consistently, with no change in behaviour.

Right now the file opens with two empty lines between the package statement and the first import. ProgressDialog is imported before Activity, which breaks alphabetical order within android.app. The imports for app.editor.util.AppState, app.editor.util.ImageUtils and com.app.util.ViewUtils sit in their own block after the Glide imports. The code is fine; the problem is only the inconsistent grouping and ordering, which makes later diffs noisy. A similar stray blank line after the package statement is being dropped in a couple of files under com.cybeno, so this is part of one cleanup pass.

I'll keep the set of imported classes exactly the same and only reorder. Activity goes before ProgressDialog. The three project imports move up ahead of the Glide ones and the blank separators are dropped. I'm deliberately not re-sorting the facebook and cybeno imports that follow. Whether everything compiles is the only thing to confirm. There are no behavioural tests to add.